The Robolectric tests for the search screens each carry their own copies of the same user steps: opening the search bar and submitting a term, opening the refine panel, tapping a row. They also depend on static state left over from earlier tests, such as the results view type, so the outcome can change with test order. The tests should read as one consistent description of what a user does. Each should begin the way a fresh app process does, so results do not depend on which test ran first.

Right now SearchResultFragmentTest has a private search helper. It finds R.id.searchView, clicks its search_button, and calls setQuery with submit set to true. To open the refine panel, the test clicks btn_refine, waits for the fragment tagged "Refine", and casts it to DialogFragment to get its dialog. RefineDialogFragmentTest and NoSearchResultFragmentTest repeat nearly the same steps inline. I am moving all of this into AppDriver as search and refinePanel, which already owns settle and shownText. Then all three tests drive the app the same way, and a change to the search bar or the refine tag only needs fixing in one place.

The second issue is static state. SearchResultFragment.mSelectedViewType is static. This test switches to the list view through viewTypeContainer, so a later test in the same JVM could start in list mode instead of large rows. In startApp, before building the activity, I reset it to RefineDialogFragment.SearchViewType.LARGE, which I take to be what a new process shows. Resetting there seems better than restoring it after the test, because it also protects against other test classes that change the value. I am doing the same for RefineHelper.mLastIndexMinPriceSpinner in the other two test classes.

Once the local helper and the inline refine steps are gone, the SearchView and DialogFragment imports become unused and can go. The test still has to check the same things as before: "11 results", that the product opens, and that the rows change after the view switch. I am only changing how the test gets to those states, not what it asserts.